DBTablespace, DBBackUp and DBDataguard each repeat the same inline loop. It builds the space-separated list of databases on a host for the "!db_name" cleanup filter. The repetition invites drift between the copies. I want one shared way to compute it, with identical behaviour in all three handlers.

Today the DBTablespace cleanup loop walks primary_res_list. For each entry it takes the host, then walks the same map again. It uses Objects.equals to collect every database mapped to that host and appends each name followed by a space. It trims the result and puts it under "!db_name" next to data_type and hostname. The query then finds index entries on that host whose db_name is not among them. DBBackUp and DBDataguard do the same over dbHosts. Their key types differ: raw Object keys here, String keys there.

All three subclass TFAQueryLucene, so a static helper there is the natural home. It takes Map<?, ?> and an Object host so that both the raw map and the typed one fit without casts. It keeps the Objects.equals comparison so null hosts still match, and the trim. The local dbName is already unused, and the Objects import then goes unused. A test should pin that several databases on one host come out space-separated with no trailing space, that other hosts are excluded, and that an empty map gives an empty string.